In Roadblock, the constant that holds the number of animation frames is named frames_Amount. That name breaks the usual Java convention for static final constants and reads as if it were a mutable field. It should be renamed to the standard constant style so the class matches the rest of the codebase. Behaviour must stay exactly the same.

Roadblock keeps a private static final int, set to 3, that gives the frame count. It is used in three places: to size the static frames array, to bound the loop that slices the sheet into 60x25 frames scaled to the screen, and to bound the loop that recycles each frame that is not null and not already recycled. The name frames_Amount mixes camel case with an underscore and does not look like a constant. I'll rename it to FRAME_COUNT, the upper-snake form Java uses for constants.

The field is private, so every use should be inside this class. All three uses go through Roadblock.frames_Amount, and I still need to check that nothing else refers to the old name. The value stays 3, and the array allocation and both loop bounds stay the same, so runtime behaviour should not change. That leaves nothing new for a test to pin down beyond the build compiling and the existing load and recycle paths still handling three frames. I'm making similar naming fixes in the other sprite classes at the same time, so this fits that pass.